The tank game's sources carry redundant casts: null passed to the image loader is cast to Image[][], array clones are cast, and numeric values are cast to the type they already have. They clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In EnemyJudgeBlock the image load passes (Image[][])null as the last argument to tank2__.loadImages. That cast only matters if loadImages is overloaded so that a bare null would be ambiguous. I assume there is a single matching signature, so plain null resolves the same way. That should be confirmed by compiling. Once the cast is gone, java.awt.Image has no other use in this class, so its import goes too. Leaving it would just swap one warning for an unused-import warning.

The same pattern appears at the loadImages calls in BreakableBlock and GameMap. It should be cleaned there as well, along with the int[] clone cast in MapInfo and the widening casts in Mine. In Mine, int arithmetic already promotes to double when the other operand is a double, so each result stays identical. There's no runtime behaviour to test. The check is that the project compiles cleanly and block and gate tiles still render.